The UI layout code hardcodes the 720×480 screen size as bare numbers in many views, and the battle world width of 2160 is hardcoded in the minimap. In the scrolling intro view, both the scroll box and the centred skip button depend on these literals. Changing the resolution means hunting down every copy. Positions should derive from one shared definition of camera size so that layouts stay consistent.

In ScrollingView the scroll rectangle is sized as 720 and 480 minus twice PADDING. The skip button is centred horizontally with 720.0f and placed 10 above the bottom using 480.0f. The same two numbers appear across the settings, faction selection, tutorial selection, faction logo, object popup and minimap code, always meaning the camera's logical size. The minimap also divides by a literal 2160.0F, which a comment calls the battle world width. None of these are tied to whatever the activity passes to the camera, so a resolution change would silently break placement. I'll expose the dimensions as static constants on ExodusActivity and reference them everywhere, importing the activity where the file doesn't already. A GameContext getter would also work, but constructors like FactionLogo's switch and the minimap's show/hide modifiers would then need the context threaded through, and plain constants are simpler.

The edge case is float versus int arithmetic. Some expressions used 720.0f and divided by 2.0f, others used 720 and divided by the int literal 2. If the constants are ints, the expressions that keep a float operand stay float. SettingsView divides by 2 after subtracting getWidth(), which probably returns a float, so it likely stays float too. For the minimap ratio, the world width constant must be a float, or it must be divided in float context, so it doesn't truncate. A test should confirm the constants equal 720, 480 and 2160, so every position stays pixel-identical.